After login, the account's configured popup page never appears. The back end can set one per account, but the SDK never asks for it. The page should open with its content after login. Once the user turns it off, later logins should not show it, and other accounts should not see it.

Today, right after login the floating manager calls getNotifications on the user/notifications endpoint and opens any popupUrl it gets back. Nothing ever asks the back end for the account's popup page. MultiLaunchActivity already handles type 2: it takes a "data" content string and an "id" session key. Its own comment says nothing in the class starts that type. So the missing pieces are the request and the launch. I add a getPopupInfo GET on "popups/info" to ServiceApi. It carries the same query parameters as getNotifications (cv, ci, app_id, sub_channel, device_id, user_token) and returns a new PopupsInfoEnvelope. The request sits right after getNotifications, and its parameters mirror that call.

Other pieces have to change too. MumuApi needs a fetchPopupInfo wrapper. MuMuFloatingManager calls it after login and opens the page only when getContent() is non-empty, through a startPopup starter that sets type 2. The comment on case 2 needs updating. The test should cover the full flow: the content loads into the popup WebView, "no more display" and then close reach the back end, and neither a second login nor a different account opens anything.